The word-collection method in SynonymsTestFragment is hard to read. In the default and set 11 branches, the result of determineSynonymWords goes into a temporary list that does nothing except get copied into testWords. In the set 12 branch, the two synonym pools that feed choices have names that do not say where they come from: one is a cryptic three-letter name, the other sounds like a list of words. I want this cleaned up so anyone can see which pool comes from the word loader and which comes from user words. The test's behaviour must not change.

Right now collectInitialTestData declares randomSynonymListList at the top of the method. The first branch (sets other than 11 and 12) and the set 11 branch both assign the result of wordLoader.determineSynonymWords to it and then copy it straight into testWords. Nothing else reads it, so it is noise. In the set 12 branch, synonymListList holds what userWordsAccess.getSynonyms returns, and mwc holds what wordLoader.getSynonyms returns. Both are then appended to choices, loader pool first and user pool second. Someone reading that append has to trace each name back to learn which source it is.

The fix is mostly renaming. I drop the temporary and assign determineSynonymWords directly to testWords in both branches. The calls stay the same: null in the default branch, Arrays.asList of the "randomWords" array for set 11. I rename mwc to myWordsSynonyms and synonymListList to userWordsSynonyms, which match the existing myWordsList and userWordsList. I could merge the default and set 11 branches, since they differ only in the last argument. That would mix a real restructuring into a pure readability pass, and the comment about where set 11 gets its words reads better with the branches kept apart, so I leave them.

The ordering matters and must stay as it is. wordLoader.getSynonyms is read after determineSynonymWords has run, so it probably returns the pool built by that call. In set 12, it is also read after the userWordsAccess calls, and I keep that sequence. The order of appends to choices also stays the same, loader pool then user pool, and so does the order of appends to testWords before the shuffle. The userWordsSynonyms initializer, an empty ArrayList that is overwritten right away, stays as it is. Removing it is beyond this cleanup. All these variables are local, so no other code needs to change.

A test should pin down that nothing observable changes. For a normal set, testWords and choices should still equal what the loader produces. For set 11, the passed random words should still drive the selection. For set 12, testWords should contain the my-words and user-words entries, and choices should be the loader synonyms followed by the user-word synonyms. testWords is shuffled afterwards, so checks on it should compare contents, not order.